Several classes, AliPay's payment code among them, hold one-use local variables that only pass a value straight along. That adds noise and, in AliPay, leaves an import that is only there to type such a local. Inline these values, keeping behaviour identical.

In AliPay the pay method builds a Runnable, assigns a new Thread to payThread, and then calls start on it. The result handler assigns map.keySet() to a Set<String> local and loops over that local. Neither local is read again. The Set local is also the only reason the java.util.Set import is there. Inlining both, so that a new Thread is started directly and the loop runs over map.keySet(), makes the import dead, so I drop it. The empty-string default for resultStatus and the switch over keys stay exactly as they are, so a map without a resultStatus key is still reported as a failure.

The same cleanup applies to the other classes: a goods id used in one equals check, a renamed title parameter that replaces a copied local, an order status string, and the search text. In each case the expression is evaluated once, at the same point, so behaviour is unchanged. Because nothing observable differs, a test only needs to confirm that success and failure results are still posted to the RxBus as before.